The web view screen has fallen out of step with the shared helpers it relies on: the back-button setup, the Play Store link check, the storage-permission request and result handling, the PDF content-type lookup and the download starter. Its calls use parameter names and call forms those helpers probably no longer accept, so the screen likely no longer builds. Other fragments are being brought in line the same way. The screen should keep working exactly as before: back navigation, Play Store redirects, permission-gated downloads and PDF detection.

Right now this fragment calls `setupBackButton(binding.toolbar)` as though it were a fragment-level function and calls `urlString.isPlayStoreString()` as a String extension. It passes `onPermissionGranted`, `onShowRationale` and `onPermissionDenied` to `handlePermission`, `isGranted` to `handlePermissionResult`, and `headers` and `onStartDownload` to the download helper. It also reads `response?.headers` as a property. Going by the other fragments I'm updating at the same time, the shared helpers probably expect a Toolbar receiver for the back button, a plain string argument for the Play Store check, and the names `onGranted`, `onRationaleNeeded`, `onDenied`, `grantResult`, `additionalHeaders` and `action`. The OkHttp `Response` in use probably exposes headers as a `headers()` call.

I want to match each call site to the helpers rather than add aliases or overloads in the helpers. The other screens are already moving to these same names, so one set of names across the codebase is the smaller and clearer result. The lambda bodies don't change. The granted path still calls `startDownload`, and both the rationale and denied paths still launch `requestPermissionLauncher` with the permission name. Named arguments give me a compile-time check that each lambda goes to the intended slot.

`startDownload` is the one signature change. Its `url` parameter becomes nullable. The pending download kept in `viewModel.pendingDownload` and destructured in the permission result probably yields a nullable url, and the shared download helper probably takes `String?` too. SsoSessionWebViewFragment gets the same change, which keeps the two aligned. Inside the function, the file-name logic and the rest of the body can stay as they are, so long as nothing there needs a non-null url. I still need to look at that. I also need to check that `appendHeaders` still returns the type the renamed `additionalHeaders` expects.

A test should confirm several things. A granted storage permission starts a download with the expected user agent, mimetype and headers. Both the denied path and the rationale path launch the permission request. A resumed pending download fires once the permission result comes back granted. Play Store URLs still take the redirect branch. A successful HEAD-style response whose Content-Type contains the PDF type is still detected, with a case-insensitive match.